Several names in the game's menu code don't match what they hold, and that makes the pause menu and settings hard to follow. The value that decides whether the backlight stays on is accessed as a "game mode". The Bluetooth synchroniser is fetched through a "midlet helper". The text field's input mode is set through something called "initial text". Anyone reading the pause-menu toggle, the settings save, or the text-entry screens has to work out what each call really means. The names should say what they do, and menu behaviour and saved settings should stay exactly as they are.

In the menu screen, the pause menu's second button toggles between "Keep Backlight On" and "Do Not Keep Backlight On". It does this by reading and writing GangAttack.getGameMode and setGameMode: 0 means off, and 1 means start the refresh timer. The settings save writes the same value, via getGameMode, as the record after the name. When the game loads, that record is read back into a static field that is currently named gameMode. So "game mode" really stores only the backlight flag. The multiplayer button calls GangAttack.getMidletHelper(midlet).start(), and the object it starts is the BluetoothSync instance, held in a field called appContext. The text-entry screens call setInitialText("123"), "ABC" and "abc" on the Owner field. Those strings are input modes, not text.

The fix is a rename throughout, not a change in behaviour. On the GangAttack side the field becomes backlight, with getBacklight and setBacklight, and the Bluetooth field becomes bluetoothSync with a getBluetoothSync accessor. I also want to clean up the confusing local names in the server loop: what is read from the client is a player id, not a url, and the outgoing "INIT" string is a message, not a btAddress. Likewise the service-search listener in BluetoothSync gets a readable name. I could add aliases and keep the old accessors, but that keeps the misleading names alive. Renaming directly is cleaner, and every caller can be updated at the same time.

In the menu screen, every getGameMode and setGameMode call moves to the backlight accessors. That covers the toggle branch, the pause-menu setup that picks the button label, and the record written in the save routine. The Bluetooth start call moves to getBluetoothSync, and the three setInitialText calls become setInputMode. That assumes Owner exposes setInputMode with the same string argument, which I still need to confirm in that class. The record order in the settings store must not change, because loading still reads the backlight value from record 3. Any other references to the old names across the project also need a look, or the build will break.

PauseMenuTest already checks that the "gangkey" record 3 is "0" and that the refresh timer exists after the backlight flag is set to 1. Those calls switch to setBacklight. The test should keep pinning down the same facts: the button label and the refresh-timer state follow the flag, and the saved record still holds the flag as 0 or 1.